When the app's manifest has no splash_screen_duration meta-data entry, getSplashDuration returns 0 rather than its intended 2000 ms default, so the splash screen effectively doesn't show. A missing entry should fall back to the same default used when the package lookup fails.

Today getSplashDuration starts with splashScreenDuration at 2000, but that value only survives if getApplicationInfo throws NameNotFoundException. When the lookup succeeds, it calls aBundle.getInt("splash_screen_duration") with no default, and Bundle.getInt returns 0 for an absent key. So an app that simply omits the entry gets a zero-length splash. The fix is to pass the current splashScreenDuration as the default argument to getInt. That reuses the existing 2000 without duplicating the literal, and I update the comment to say the default covers both cases. If ai.metaData is null because the manifest has no meta-data at all, getInt would still throw a NullPointerException. That probably needs its own look, but it is outside this change.

In the test, after confirming the manifest's 3000 is read, I remove "splash_screen_duration" from the metadata bundle and assert that the result is 2000, which pins down the fallback.